Throughout this class and its neighbours, null checks on lambda parameters and on results such as `substring(...)` and `toString(...)` go through `v5.k_2.f` and `v5.k_2.e`. It is unclear what that helper is, and it takes the name before the value. Readers have to look it up to see that these lines are plain non-null assertions. I want these checks to use the standard Kotlin runtime null-check helpers everywhere, with the same names and the same behaviour. Null-check call sites should then read the same across the codebase.

In `TransformFunction.invoke`, almost every `kind` case starts by asserting that its argument is non-null. It calls `k_2.f` with a label and the value. The labels are "it", "line", "q", "$this$Json", "$this$semantics", "<this>", "<destruct>" and similar. A few places also check a computed result with `k_2.e`: the four-character `substring` in the unescape loop of case 6, the rebuilt `sb.toString()` there, and the `sb3` string in case 22. The logic around these calls is fine. What bothers me is the helper itself. Its name gives no hint of its purpose, and its parameter order is name first, value second. That is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I plan to swap each call for its `Intrinsics` counterpart and replace the `v5.k_2` import with `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter(value, name)` and each `e` becomes `checkNotNullExpressionValue(value, name)`. I could instead rename `k_2`, or remove the checks entirely. Renaming would still leave a homegrown helper whose argument order differs from the library convention. Removing the checks would change behaviour, because a null argument would no longer fail at the start of the case. I still need to confirm that `k_2.f` and `k_2.e` throw the same kind of exception with equivalent messages as the intrinsics. If they differ, anything that catches or inspects those failures would see a change.

The real hazard is the argument order. Many values here are `String`, and both intrinsics take an `Object` then a `String`. A reversed call such as passing "line" first and `line` second would still compile. It would then check the label instead of the value, so that check would silently stop doing its job. I will go case by case and make sure the variable comes first and the label second. Labels must stay character-for-character identical, including `$this$buildSerialDescriptor`, `$this$markdownAnimations` and the angle-bracket forms.

Some calls carry a cast inside the argument: `(n0_2) obj` in cases 25 to 28, the `ClassSerialDescriptorBuilder` cast in case 20, and `(M_2) obj` in the default branch. Those casts must stay, so that a wrong type still fails with a cast error before the null check. The default branch in particular still has to require an `M_2` for any kind above 28. Case 2 (`obj == null`), case 8 and cases 18 and 19 have no checks, and their handling stays as it is. The same applies to the three JSON flags in case 0 versus only `setIgnoreUnknownKeys` in case 7, the 0L/250L values in cases 11 and 17, and the empty-title fallback in cases 15 and 16.

The same helper appears in `Slugs`, `ActionTaskRunner` and `ButtonLabels`, and other files too. `ActionTaskRunner` also uses `k_2.a` for an equality test, which maps to `Intrinsics.areEqual`. I will convert all of them in one pass so the codebase does not end up with two styles. Afterwards I need to search for any remaining users of `v5.k_2` before deciding whether the class can go.

Tests should pin down the following. Passing null to a checking case, such as kind 3 or 10, still throws, and the message carries the same parameter name as before. Non-null inputs return exactly what they did, for example the unescaped string from case 6, the joined key-value string from case 22, and the trimmed text from case 4. The default branch still throws on a non-`M_2` argument. In `Slugs.slugify`, a null raw or fallback value still fails with its label, and an empty cleaned slug still returns the fallback.